The import block in this file is misleading. A commented-out EditProfileFragment import sits in its sorted place with a note saying it is left out with kind 20's branch. Yet the class is really imported further down, out of order. The imports should read truthfully and stay sorted.

Right now EditProfileFragment is imported once, as a live import placed after the app.editprofile imports, away from the other com.belvaria.beauty.presentation.ui.profile imports. Its proper slot, between ChangeCountryFragment and SettingsFragment, holds only a comment claiming the import is left out along with kind 20's branch. That note contradicts the live import below it, so a reader is told the class is unused while the code still pulls it in. Whatever code uses it, probably that branch, deserves a quick look, but the class is clearly still imported.

I will make the import in its sorted slot live and delete the stray one, so exactly one import remains. I could instead keep the lower import and just strip the comment, but it belongs with its sibling profile imports, and a second copy would only add noise. Nothing else in the file has to change, and behaviour stays the same. The only check needed is that the file still compiles with the single import.